The enum that tells the converting stream and the chat executors whether they are handling a single-shot response, a partial streaming chunk or the final streaming chunk is named as if it described a request. It actually describes how a response arrives, and the name misleads anyone reading the conversion code. Rename it so it reflects stream or delivery mode, with the same behaviour: the final chunk still ends the stream, and only partial chunks may fail conversion.

Right now AbstractConvertingStream.passDownstream takes a RequestMode. When the mode is STREAMING_FINAL it sets finished, and if debugLogRaw is on it dumps the raw response to DebugLog2. It then converts a copy of the response and hands it to the sink. An ApiException2 from convert is tolerated, and an assert checks that this only happens for STREAMING_PARTIAL. The abstract convert method also takes the mode. ChatSingleShotExecutor sets up SINGLE_SHOT the same way. The values clearly describe how a response is delivered, not anything about the request, so RequestMode is the wrong name.

I'm renaming the type to StreamMode and keeping the constants SINGLE_SHOT, STREAMING_PARTIAL and STREAMING_FINAL exactly as they are. That keeps the edit purely mechanical. I considered splitting the enum or folding in request.isStreaming(), but that would change semantics, and this change is only meant to fix the name. Every comparison stays an identity check against the same constant, so control flow doesn't move.

Other things need updating too: the enum's own declaration, every concrete subclass that overrides convert, and every executor that builds a mode, probably the streaming chat executor among them. I'll need to search the whole project for leftover references, including imports, which the compiler will catch. No new tests are needed beyond the existing ones still passing. Those should pin down that STREAMING_FINAL sets finished and triggers the raw debug dump, and that a conversion failure on a partial chunk is swallowed while in other modes it trips the assert.